The BMP writer puts the wrong total file size in the header whenever the image width is not a multiple of four, because it ignores the padding that ends every pixel row. The header's file size should equal the real length of the written file, so strict readers accept it.

Right now the converter computes imageBytes as BYTES_PER_PIXEL × width × height and adds the two header sizes to get the file size it writes in little endian. BMP pads each pixel row to a four-byte boundary, and the pixel-writing code probably already emits those pad bytes. So the header under-reports the size by the per-row padding times the height. Widths that are multiples of four need no padding, which is why the bug only shows for some images.

I plan to add the padding to each row inside imageBytes. With BYTES_PER_PIXEL probably three, the padding needed after 3·width bytes is simply width % 4. That is shorter than rounding the row up with a general formula, but it only holds for three bytes per pixel, so I should confirm that constant. Any other header field built from imageBytes, such as an image-size field, still needs a look. The test should read a generated BMP and check that the little-endian size at offset 2 equals the file's actual length.